The service callback classes name their reply parameter `paramT`, which says nothing about what it holds. That makes the callbacks harder to read and review. The parameter should have a name that says it is the service response, and the name should be the same in every callback class. Behaviour stays unchanged.

Here, `GoodsCallBack.callBack` takes the reply as `paramT`, casts it to `GoodsResp`, and passes it on to `postGoodsMessage`. That method also calls its argument `paramT`. It logs it under the "SimilarGoods" tag, puts it in a `Message` with `what` set to 554766643, and sends it to `fragment.handler`. The comment there notes that a null response is posted as well. The name `paramT` is unclear and gives a reader no hint that this is the service reply. I'm renaming it to `response` in both methods, including the log string concatenation and the `msg.obj` assignment.

This is a pure rename, so the cast, the `what` value, the log tag, the null pass-through and the handler call all stay exactly as they are. The other `ServiceCallBack` subclasses use the same `paramT` name and get the same treatment, so the naming is uniform. Where a helper already has its own parameter name, such as `resp` or `obj`, I leave that alone. No test has to change. A compile plus the existing message-handling tests, if any, should confirm the behaviour is unchanged.